In Audio447199, the code that starts a cache sync is copied verbatim in two places: after the cache file merge and in the receiver that handles the loaded cache arriving. The two copies can drift apart. Both should start the sync through one shared path, with no change in behaviour.

Right now, two places in Audio447199 start a cache sync with the same three steps. One runs after cacheService merges and deletes the old cache file. The other is the broadcast receiver's onReceive, which syncs again because the loaded cache arrives after the connection's sync. Each creates a new CacheSyncTask, stores it in the cacheSyncTask field, sets its activity field to Audio447199.this, and calls execute. If the task ever needs another field set, or a check on whether a sync is already running, both copies have to change together, and missing one leads to different behaviour depending on which event fires.

I'll move those steps into a private method on the activity and call it from both places. Inside the activity, "this" is the same object that Audio447199.this refers to from the inner classes, so the task is wired the same way. I'm deliberately not adding guards against overlapping syncs, to keep behaviour identical. A test should confirm that both the merge path and the broadcast still start a sync bound to the activity.